Every screen that shows agencies has to cast the `data` field of `AuthResponse` to `AgencyList` before it can read `agencies`. If the payload is anything else, the cast throws `ClassCastException` at runtime. The agency data should come back already typed, so callers read it directly and the compiler catches mismatches.

Right now `onAgenciesLoaded` in ContractDetailsFragment2 does `((AgencyList) agencyResponse.data).agencies`. The same cast sits in ContractDetailsFragment, PrePaidCheckoutFragment, CancelContractFragment and CouponsFragment, and some of those even carry comments warning that a different payload type throws `ClassCastException`. The root cause is that `AuthResponse.data` is not declared as `AgencyList`, so every consumer has to assume it is. I considered guarding each cast with `instanceof`, but that just spreads the assumption around and hides real type errors. Giving `data` the `AgencyList` type at the response level is simpler and enforced once.

With that change in place, each fragment reads `.data` without a cast, and the `AgencyList` imports that are no longer used go away. The null checks that exist today, like the one on `response.data` in CancelContractFragment, still apply. Any other code that puts a different type into `AuthResponse.data` needs a look, because it will stop compiling. A test should deserialize an agency response and check that `data.agencies` is populated without any cast.